The test fixture in InternalDocumentBusinessMethodsTest that builds a pledge-agreement document also sets up the owner's active loan secured by the collateral and, optionally, makes the owner a collateral provider. That loan-and-provider setup is currently locked inside the document-building code, so other tests that need the same "owner's loan secured by this collateral" situation cannot reuse it. They would have to copy it or build an unwanted document. I want that setup available on its own, usable for any partner, with the document fixture producing exactly the same data as today.

Today the fixture method saves the collateral with its printout container and then does two things in one run. If withProvider is set, it creates a CollateralProvider for the owner. It always creates a debtor for the owner, an active BasicLoan numbered number + "-LN" with that debtor as main debtor, and a LoanCollateralLink tying the saved loan to the collateral. After that it builds and saves the InternalDocument: the PLEDGE_AGREEMENT type, the DMS repository, template CLCD0001, the owner in DMS, the main collateral and the agreement number, all saved with the ".docx" template extension. Only the document comes back to the caller, so the loan setup cannot be reached separately.

I plan to split the loan part into a static, package-visible helper, securingTheOwnersLoan(crud, owner, collateral, loanNumber, withProvider). It takes the CrudManager explicitly so it does not depend on the fixture's locals. It takes the loan number as a parameter, so callers choose their own numbering while the existing fixture keeps passing number + "-LN". The owner parameter is typed as Partner. The fixture's owner is probably a more specific type, and accepting the base type lets other tests pass any partner. For that I need to import cz.talberia.colman.model.partner.Partner. The helper returns nothing. It saves the loan and the link through crud, and callers only need the side effects.

I am deliberately not making the document step optional through another flag. A separate helper keeps both call sites readable and leaves the document fixture focused on the document. The ordering also has to stay the same. The collateral must be saved with its container before the helper runs, and the helper must run before the document is built, so the document sees the same persisted state as it does now. The withProvider branch moves into the helper unchanged.

Other test classes in the same package will probably call the new helper, and those need updating separately. The document fixture must keep producing identical data. The existing tests that generate documents from it should still pass without edits, and that is what confirms the refactor changed nothing in behaviour.